EditPicBookFragment exposes picBookFileEntity and playerStatus twice: once as Kotlin properties with renamed JVM accessors, and once through hand-written getPicBookFileEntity() and setPlayerStatus(). Callers mix the two styles. I want one plain property access path per value, so the fragment reads like ordinary Kotlin and callers stay consistent.

Right now picBookFileEntity carries @get:JvmName("picBookFileEntityRef") next to an explicit getPicBookFileEntity() that returns it. playerStatus carries @set:JvmName("playerStatusRef") next to a setPlayerStatus(status) that assigns it. The JvmName renames exist only so these manual methods don't clash with the accessors Kotlin generates. The result is two names for the same thing, and some JVM accessor names that are unclear. I'll drop the annotations and the manual methods and let the properties use their normal generated accessors. Java callers probably keep the same getPicBookFileEntity and setPlayerStatus signatures, though I still need to check that. Keeping the methods and removing the property instead would work against the rest of the codebase, which is moving toward plain properties.

The Kotlin call sites have to move to property syntax. EditPicBookTableActivity's preview buttons set playerStatus = -1 before playAudio(). GifCreateRunnable, AddPicBookFileTarget and AddPicBookTarget read picBookFileEntity directly, and their null checks stay as they are. Any remaining reference to the "Ref" names needs a search to confirm nothing else uses them. A test should confirm that preview still resets playerStatus to -1 and that the GIF path still sets imageFilePath only when the entity is non-null.